The collect routine in StateFlowCore is hard to read. Its suspend-and-resume state object is held in a local named `st`, and the value read on each pass is named `v`. In a method that already mixes a resume label, a slot, a job check and two suspension points, those terse names make it hard to tell which object carries the saved call state and which value is being compared and emitted. I want the locals renamed so the method reads clearly when someone reviews or debugs it. Its behaviour must stay exactly the same.

Today collect either reuses the continuation passed in as a SuspendResumeState, when its label has the Integer.MIN_VALUE bit set, clearing that bit, or builds a new one from self and cont. On label 0 it registers a fresh FlowSlot under a lock on self and saves the slot, the collector, the flow and the job into that object. Otherwise it rethrows any failure stored in result. The loop then reads the value, throws if the job is no longer active, emits when the slot has never emitted or the value differs from lastEmitted, and waits on the slot's pending flag. The logic is fine. The names are the trouble: `st` says nothing about what the object is, and `v` sits next to slot.lastEmitted in the comparison, which makes the dedup check harder to read than it needs to be.

I'll rename the local `st` to `call`, since it holds one suspended invocation of collect. I'll rename `v` to `current`, since it is the value the flow holds now, as opposed to the last one emitted. I'm leaving the SuspendResumeState fields alone even though some read oddly: `collector` holds a FlowSlot, `owner` holds the ValueCollector, and `state` holds the TaskJob. Those fields are probably used outside this method, and renaming them would widen the change beyond this file. A local rename touches nothing else.

I have to be careful to keep the local `label` separate from call.label. The loop branches on the local snapshot taken on entry and writes the next state into the object before each suspension point. A rename must not merge the two or reorder any write to call.label before a call to emit or awaitPending. The resume check on the high bit and the mask with Integer.MAX_VALUE stay exactly as they are.

No behaviour changes, so no new test is strictly needed. The existing coverage should still pass and is worth re-running. It should check that an equal value is not emitted twice in a row, that a cancelled job's exception is thrown at the top of the loop, and that resuming after a suspended emit, or after a suspended awaitPending, continues from the right step.